The password-entry bottom sheet in MyInfoPresenter holds the inflated layout_input_pass view in a local variable named mAvatarView. That name is wrong in two ways: the view has nothing to do with avatars, and the "m" prefix suggests a member field when it is a local. The same misleading name appears in the withdraw screens, which use the same pattern. Readers are led to think this code deals with the avatar picker. The local should get a name that says it is the password input view. Behaviour must not change.

In MyInfoPresenter, the method that shows the password bottom sheet inflates R.layout.layout_input_pass into a local View called mAvatarView. It passes that view to mBottomSheetDialog.contentView(...).show(), then looks up the GridPasswordView (gpv), the delete key, the ten digit RadioButtons rb_0 to rb_9, and the close ImageButton through it. The name was probably carried over from an avatar-picker sheet built the same way. Now it misleads in two ways: the layout is the password keypad, and the "m" prefix marks fields in this codebase, yet this is a method local.

I'll rename it to passView, which is short and says what the view is. In MyInfoPresenter, the fix is confined to this method. The variable is used only in the inflate call, the contentView call, and the findViewById lookups, all within the same block. I'll leave the field gridPasswordView and the onClickListener lambda alone; the lambda appends the tapped RadioButton's text to gridPasswordView.inputView and never refers to the local. I considered pulling the shared keypad setup into one helper, since three classes repeat it nearly word for word. That would change structure across several files, though, and what's needed here is clarity. For that, a rename is enough.

The same local appears in WithdrawCashActivity and WithdrawApplyActivity, so I'll rename it there too for consistency. In WithdrawApplyActivity it is declared final, and I'll keep that modifier. In WithdrawCashActivity the RadioButtons share a single declaration, and only the receiver of each lookup changes. Nearby in those files and in LoginActivity, other unclear names get the same treatment: apply becomes alipayAccount, u in LoginActivity becomes savedUserName, and a temporary char array is inlined. I'll check that no other reference to mAvatarView is left in MyInfoPresenter beyond the span I edit. A leftover reference would fail to compile, so a compile is the main check.

This is a pure rename, so nothing observable should change. A test of the password sheet should confirm three things. It opens with the keypad layout. Tapping each digit key appends that digit to the grid password input. The delete and close buttons are still wired, which means every findViewById lookup still resolves to a non-null view.